The screen test classes each carry their own copies of small helpers: opening an activity and waiting for its requests, reading a TextView's text, and finding the next started screen. Some classes even borrow them from one another. Put these in one shared place, so the copies stop drifting apart and new tests can reuse them.

Right now InfoScreensTest and RewardScreensTest each define a static open(type, intent) that builds the activity with Robolectric through setup and then calls TestSupport.idle(). Both also define text(root, id). AccountScreensTest has its own open(type) without an intent, plus next(a). StoreScreensTest keeps started(a), which does the same as next with the component and action checks in the opposite order. EarnScreensTest delegates open to InfoScreensTest and calls InfoScreensTest.text. StoreScreensTest calls through RewardScreensTest. This cross-class coupling is brittle.

TestSupport already owns idle(), so I'll move open (with and without an intent), next and text there as public statics. Each test class will static-import what it uses. In this file that means deleting the local open and text along with the now-unused Activity and Robolectric imports. open(type) should pass a null intent, which buildActivity accepts, so AccountScreensTest keeps its behaviour. next must return the action when the intent has no component, just as started did. The existing tests should stay green unchanged, and that is what pins it down.